The JSON handling in PutAssetSupportActivity, and in similar screens and presenters, calls cryptic one- and two-character methods such as Q, o0 and w0 on JSONObject and JSONArray. Nobody can tell from the code what these do. The calls should use the JSON library's readable accessors so the parsing logic can be read, reviewed and maintained. Behaviour must not change.

The two callbacks in this file parse server responses with methods whose names tell me nothing. response.Q(NationBean.class) turns the response into a bean. o0 is called with the "colomns" key on the response and with an index on the array it returns. w0 reads the "name", "alias" and "isTaskFormColumn" fields as strings. From how they are used, these are probably the library's toJavaObject, getJSONArray, getJSONObject and getString. Another file with the same PutAssetSupportActivity class uses a different opaque set (a, e, w, JSON.b, m, d), so I'll map each one to its readable accessor rather than add a wrapper helper that would only hide the names again.

This is a rename only. The "colomns" key keeps its spelling because the server sends it that way. The containsKey guard and the liangxueyizuo filter stay as they are. Other classes, such as ActivityZoneActivity, ZhutiPresenter and HomePresenter2, use the same odd names and need the same treatment. A test should feed in a sample response and confirm that the Nation list has the same names, ids and isTaskFormColumn values as before.